The activity code, including the logistics timeline, casts the result of every findViewById call to the view type, such as (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read without explicit casts and behave exactly as they do now, with the same rows, texts and error handling.

In the logistics list loop, each row inflates one of several layouts depending on the index i. Index 1 is signed-for, index 2 is out for delivery, and indices above 2 are transit entries. The code fetches tv_delivery, tv_tag_logistics, tv_time and tv_desc_logistics with explicit (TextView) casts. The project probably compiles against an SDK where findViewById is declared as a generic method, so the assignment target's type is enough to infer the return type and each cast is redundant. I'm removing the casts rather than switching to view binding or a ViewHolder-style helper. That keeps this a purely mechanical cleanup with no behavioral change, and the same edit is happening in the other activities. In one of those, the GoodsDetailActivity glide call, the result is passed straight as an argument instead of assigned, so the inference there depends on the ImageUtil.glide parameter type.

Behavior must stay the same. A wrong view type would still fail at runtime with a ClassCastException, now at the inferred-type assignment. A missing id still returns null and throws on setText. The existing comment says the surrounding catch stops the loop and keeps the rows already added, and that remains true. The compile SDK level should be checked to confirm the generic signature is available. A test only needs to confirm that the timeline still renders "已签收" for row 1 and "派件中" with the "派" tag for row 2, along with time and description text.